The Excel data set editor's row check lets through start and end rows such as "5" and "05", because they differ as text even though they name the same row. A value that is not a whole number makes the check throw instead of returning a message. Both cases should come back as clear validation messages so users can fix their input.

Right now the validation compares sRow and eRow with StrUtil.safeEquals, which is a text comparison. So "5" and "05" pass that test. Then the later block parses both with Integer.parseInt and only rejects the case where start is greater than end, so equal numbers are accepted. The comment above the first check already admits this. That same parse also has no guard, so a value such as "abc" or "2.5" throws NumberFormatException out of the validator instead of producing a message.

I'll keep the text check and add the numeric comparison inside the parse block. When the parsed numbers are equal, it returns the same "should not be same" message as the text check. I'll wrap both comparisons in a try that catches NumberFormatException and reports that the rows must be whole numbers. Values too big for an int fall into that catch as well. A test should pin down three cases: "5"/"05" gives the same-row message, a non-numeric value gives the whole-number message, and start greater than end still gives the existing message.